ShopInfoActivity falls out of step with the reworked loading-dialog API and the renamed shop-info endpoint constant, so it no longer fits the rest of the project. Its request-type 107 handler also reads the response as the wrong model. The screen should build again, load shop info, and show the category name.

Right now loadShopInfo calls getLoadingDialog().show with a plain string and posts shop_id to ApiUrls.talkUserShopInfoUrl. Across the project the dialog methods are being split by argument kind and blocking behaviour, and the ApiUrls fields are being renamed. Other screens already move show(int) to showMessageRes and showLoading to showBlockingMessage(Res). Here the argument is the literal "获取中...", so the matching call is showMessage(String). Taking the non-blocking variant keeps the old show's behaviour rather than turning this into a blocking dialog. The endpoint reference moves to getTalkUserShopInfoUrl. shopId is still sent as it is, null included, and I keep that unchanged.

In onSuccessful, case 107 casts response.data to pay.model.PayDetail to read name. The payload for that request is probably a SalesInfo, so the cast should be to that type. The parser registered for 107 still needs a look to confirm, because a wrong cast fails at runtime. A test should check that loadShopInfo posts shop_id to the renamed URL with the text message showing, and that a 107 response makes categoryName visible with SalesInfo.name as its text.